When posting a moment with pictures or a recorded video, a failed media upload should never turn into a published post or leave the composer stuck. Today that path is not handled reliably. The wanted behaviour: publish nothing, hide the loading overlay, keep the composer open with its content, show a failure toast (for video: "发布视频失败"), and let a later retry publish normally.

The composer uploads its media to sys/common/upload before creating the post. I still need to check what the picture and video paths do when that request fails. My guess is that the error branch either goes on to publish without the media, leaves loading_layout visible, or finishes the activity. Any of these loses or corrupts the user's work. The fix belongs in the upload-failure handling for both paths. On failure it should stop the publish step, hide the loading layout, show a toast, and leave the activity open with its chosen pictures or recorded video intact. Closing the screen with an error is the simpler option, but it throws away what the user composed, and a retry is the point. If several pictures upload in parallel, one failure has to stop the whole publish, so a post with only some of its images never appears. The composer must also keep no stale "uploaded" state that would make the next attempt skip the upload.

The test should make the backend reject the upload endpoint and then press send on a picture composer and on a video composer. For each, it waits for loading_layout to be GONE and checks that the activity is not finishing. It then checks that the latest toast is the video failure text, that the store's post count is unchanged, and that after the backend recovers a resend from the same video composer publishes a post whose video ends in .mp4.